Two tests in the business-list test class each repeat the same six-step sequence. They open the Restaurants filter sheet, wait for the "extraCategoriesDialog" fragment to be resumed, tap "With a discount", and wait until the Done button is enabled. Only after that do they differ: one confirms with Done, the other leaves with back. The duplicated preamble makes the tests longer than they need to be. A change to how the sheet opens or how the choice is made has to be repeated in both places. I want that shared setup written once, with both tests keeping their current behaviour and assertions.

Right now `filtersNarrowTheList` and `filtersLeftWithBackApplyTheChoiceAndClose` both do the same things in order. They tap `R.id.filter_button`, idle until the fragment tagged "extraCategoriesDialog" is resumed, cast it to `DialogFragment`, take the dialog window's decor view as the sheet, tap "With a discount", and idle until the Done button found by `R.string.done` is enabled. The tests only diverge after that point. One taps Done. The other dispatches `KEYCODE_BACK` down and up. Both then wait for `names(list)` to reach 4 entries.

I'll pull the shared part into a private helper that takes the `FragmentActivity` and returns the `DialogFragment`. Returning the fragment rather than just the decor view keeps the helper general, since callers may want the fragment itself. Each test then re-derives the sheet with `filters.dialog!!.window!!.decorView`, which is a cheap extra line. The web page test already does the same kind of extraction, where the push-overlay launch became a helper that returns the `WebViewDialogFragment`, so the two test classes stay consistent in style. I'm keeping the category selection ("Restaurants") outside the helper because the caller owns which list is open. That way the helper only assumes a list that has a filter button.

The waits have to stay inside the helper. The test must not touch the sheet before the fragment is resumed. The Done-enabled wait is what guarantees the discount choice actually registered before either the Done path or the back path runs. No assertions change. The helper should be a pure refactor, so both tests should keep passing with the same expected names and counts, including the four-item list in `filtersNarrowTheList`.